Document links on the documents page are signed with a temporary OSS token, but nothing checks how signing behaves around that token's life. Two cases need coverage. If the token server is unreachable, signing should report failure rather than produce a link. Once the first token has expired, a later link should carry a newly issued token, not the stale one. Without such checks, users could get links that quietly stop working, and a regression here would go unnoticed.

The documents page signs URLs through SgkOSSUtil.presignSgkVideoConstrainedURL, which reports back through a PresignURLCallBack with either presignSuccess(url) or presignFailed(). The existing tests in DataJobsTest cover the STS credential envelope, including the case where no access key id comes back. They do not follow a signing call through outage and expiry. I want a test that drives the real signing path against the fake server.

Because the callback is asynchronous, I need a small presign helper that stores the result in a one-element array. It records "failed" on the failure branch and waits through AppTestSupport.waitFor. A second helper reads the last entry of the server's "DataArea"/"stsTokens" list, so I can tell which token a URL carries. First I make the "alioss/sts.php" handler throw and expect "failed". I re-register DataArea in a finally block so the real handler always returns. The next signing should succeed, and its URL should contain the object name and the latest issued token.

For expiry I would rather not sleep. Instead I move the OSS SDK clock forward two hours with DateUtil.setCurrentServerTime. That should take the first token past its expiry, although I still need to check the token lifetime the fake server issues. The later URL must not contain the old token and must contain the newest one. I reset the clock in finally so other tests are not skewed. Whether the SDK's credential provider really checks DateUtil's server time needs confirming; if it doesn't, this test will expose that.